The payment confirmation screen builds its image request options from the project's own ImageOptions class, not from Glide's standard request options. Other screens have the same problem, and the result is a parallel options type that duplicates the library. The confirmation image should load through Glide's standard options with the same behaviour: no transform, no animation, all-strategy disk caching, and centred fitting.

In PaymentConfirmationFragment, when confirmationPage2 is non-null, the fragment builds a Glide RequestBuilder for getImgUrl() with disallowHardwareConfig(). It applies a new common.ImageOptions with dontTransform() and dontAnimate(), sets diskCacheStrategy(CacheStrategy.ALL), and loads the result into a ScaleTypeImageTarget with FIT_CENTER. The intent is plainly Glide's RequestOptions. The local class only mirrors it, so the cast chain depends on a type the rest of the codebase is moving away from. SplashPasswordDialogFragment is getting the same replacement, and SplashFragment swaps its own app.support options classes for Glide's.

I'll change the import to com.bumptech.glide.request.RequestOptions and use that type in the option chain, keeping the call order and casts exactly as they are so loading behaviour doesn't change. I'm not rewriting the surrounding switch or the target class. I still need to check that CacheStrategy.ALL is accepted by RequestOptions.diskCacheStrategy and that nothing else in this file references ImageOptions. A test should confirm that the confirmation image still loads un-transformed, un-animated, disk-cached, and fit-centred.